The sign-up test only checks that a matching confirmation PIN is accepted. Nothing checks that a confirmation differing from the PIN just set is refused. It should be refused, and the user asked again on the same confirm screen, so a mistyped passcode never gets saved to the account.

Right now the sign-up job test sets the PIN to "2468" on the set-passcode screen. It enters the same digits on ConfirmPasscodeFragment and then expects QualifyingDegreeFragment, with "2468" stored as the account's pin. A confirmation that does not match is never tried. If the confirm step silently accepted any four digits, or moved on after a mismatch, this test would not notice. I want the mismatch path covered inside the same flow rather than as a separate test, because the setup that creates the account and reaches this screen is already in place here.

I'll keep a reference to the confirm fragment and enter "2460", which differs only in the last digit. Then I'll assert that shown() still returns that same ConfirmPasscodeFragment, so the user is asked again. After that I'll enter "2468". The existing checks, that QualifyingDegreeFragment appears and the stored pin equals "2468", then pin down that the refused attempt left nothing behind.